The parts module has no automated checks on its guard rules for three forms. First, a new offline supplier can be saved from the supplier manager only with a contact name and a valid contact phone. Second, a parts offer can be submitted only when at least one part is quoted. Third, an offer that is only partly quoted is sent after the user confirms, and only with its quoted parts. I want host-side tests that pin each rule, including the exact toast or dialog text, so that a regression cannot slip through unnoticed.

The parts tests already cover the supplier manager and opening finished offers from the order list. They never check what happens when a form is incomplete. Three guards matter here. The offline supplier form must refuse a missing contact name and a malformed phone. The offer page must refuse to submit an enquiry with no quoted part. It must also ask for confirmation before it submits a partly quoted one. In each case the user gets only a toast or a dialog, so a change to that logic would break silently. I want the tests to fix the exact user-facing texts and the network effect.

For the supplier, I go through the real flow. I open the supplier manager, pick the "线下供应商" tab, tap tv_new_supplier and wait for CreateOfflineSupplierActivity. The form's EditTexts carry no ids, so I reuse the existing helper that collects them in screen order. I fill only the name and confirm, and I expect "请输入联系人姓名". Then I fill the contact name, a three-digit phone "139" and an address. On confirm I expect "请输入正确联系人电话". The activity must still be on top, and the "merchantsupplier" store must still be empty. That empty store is what proves nothing was saved.

The offer page probably depends on what the order list passes to it. So I do not route straight to it. I seed a "quotation" row in tab 1 with enquiryStatus 100. I open /moduleParts/order/list, find the row by its car name, and walk up the parents until I reach a view that holds the tv_to button. Then I click that button. This mirrors what a user taps. It also avoids guessing the offer page's extras. The page loads its enquiry by id from "enquiryitem". A small builder makes an enquiry with a type (0 quick, 1 precise), a car name and an items array.

There are two empty-offer edge cases, and they differ. One is a quick enquiry with no items at all, which should give "尚未添加配件". The other is a precise enquiry whose only item has a quantity but no accessoryName, which should give "还未配件报价". I test both in one flow. Afterwards the PartsOfferActivity must still be on top. I also count requests whose path ends with /accessory/quotation/submit. I count against a baseline taken before opening, not against zero, in case earlier activity in the session already hit that path.

For the partial case, I seed one named part ("空气滤芯") and one unnamed part. Tapping tv_commit must show "还有未报价配件，确认提交？". It must not send anything before the user answers, so I wait briefly and check that the count has not moved. After I click mainlib_dialog_hint_ok, exactly one submit should go out. Its items array should hold one entry, and that entry's accessoryName should be "空气滤芯". That shows the unnamed part is filtered out rather than sent blank.

No production code needs to change for this, as far as I can tell. The work is test-side: two private static helpers, one for the enquiry payload and one for opening the offer from its list row, plus a request counter over backend().received(). The counter is distinct from lastCall, which I still use to read the submitted fields. I need to check that PartsOrderActivity, PartsOfferActivity and CreateOfflineSupplierActivity are imported, as well as RequestData, View and textContaining.